The generated DI factories for our SDK modules, including the FOTA provider factory, use several different home-grown deferred-handle types, wrapper helpers and null-check helpers, even though they all mean the same thing. Module methods such as FotaApiModule.provideFotaProvider should instead receive the standard dagger Lazy handles, and results should get the standard provision null check. This keeps module signatures uniform across features. It also makes the FOTA vendor selection behave like every other factory: deferred, built once per handle, and rejected if null.

Right now the factory's get() resolves only chipsetTypeProvider. It wraps the lorvevel, jieli, qcomm and wuqi suppliers with LazyWrapper.wrap and passes them as di.lazy.ApiProvider to the static provideFotaProvider. That method calls the module and runs the result through ProvisionCheck.ensureNotNull. The factories outside FOTA do the same job under other names: CachedSupplier, Memoizer, LazySuppliers, Singletons, Checks, Requirements. The goal is for all of them to use dagger.Lazy, di.core.DoubleCheck.lazy and Preconditions.checkNotNullFromProvides.

I'm changing only the types and helpers. The order of calls stays the same, and vendor suppliers still aren't invoked inside get(). DoubleCheck.lazy builds a fresh wrapper on every get(), so caching applies per wrapper, not across calls. I still need to check whether LazyWrapper memoized the same way. The four parameters stay raw Lazy, and the existing comment still applies: a swapped order would still compile. So I'll keep the argument order exactly as it matches the module method. I'm not adding generics here, because that would also mean changing the module's signatures.

The module methods themselves, FotaApiModule.provideFotaProvider and provideStatusCheckApi, need a look. They, and any callers or fakes written against ApiProvider, probably have to switch to Lazy as well. A test should pin down four things. First, get() calls the chipset supplier but never a vendor supplier directly. Second, the Lazy handed over for the chosen chipset maps to the right vendor supplier. Third, calling get() on one Lazy repeatedly builds its value only once. Fourth, a null return from the module fails in the provision check and is not handed back to callers.